The composable slot lambdas, EmptyScopedSlot among them, declare their invoke parameters as obj, obj2 and obj3. These names give no hint of which argument is the scope, the composer or the changed-flags word. Readers need descriptive names so the cast-and-check sequence reads at a glance, with no change in behavior.

EmptyScopedSlot.invoke takes three untyped Object parameters. It casts the first to RowScope, the second to Composer and the third to Number for the change flags. It null-checks the scope against "$this$null". Then it skips to the group end when the flags masked by 81 equal 16 and the composer is skipping. The generic names obj, obj2 and obj3 force a reader to follow the casts to learn each argument's role. The same pattern runs through TopBarSlot, EmptyTopBarSlot, TopBarContent, BoxDescriptionLambda and the ItemContent lambda in SupportTypeItemKt, so I am renaming them all the same way: scopeObject, composerObject and changedObject.

I am keeping the local names columnScope, composer and intValue here. That keeps the change small, even though columnScope holds a RowScope. The rename is purely local. Argument order, the casts, the check string and the mask logic all stay exactly as they are. A test only needs to confirm the lambda still skips under the same conditions and still throws for a null scope.